Toast calls across the app pass a bare 0 as the duration to ToastBuilder.make, for example the network-exception message in SigninWithH5Activity. Readers have to know that 0 means the short duration. Each call should state the duration by its named Android constant, without changing what users see.

In SigninWithH5Activity, when the network check fails, the code shows a toast with ToastBuilder.make(this, getString(R.string.network_exception), 0), shows it with the toast_jb drawable, and then runs SigninLoadingTask. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already lasts the short duration. The trouble is only that the number gives no meaning at the call site. I will swap it for Toast.LENGTH_SHORT and import android.widget.Toast. Since the values match, behaviour stays the same. A wrapper constant inside ToastBuilder would be another option, but the platform constant is the one readers already know.

The same literal appears in the comment scroll and timeout listeners, the share callbacks, and TaskWithH5Activity. Each of those files gets the same swap and import so the call sites stay consistent. ToastBuilder's signature stays as it is. Nothing new needs a test beyond checking that everything compiles and the toasts still appear for the short duration.